Tapping the request action on the home screen should gate access the way the view model now exposes it. The listener still reads `isAllowed` and `isActive` directly and calls the contact-us sheet through an odd `$default` helper with a bitmask. The goal: base the gate on email verification, choose the message by phone verification, and open the sheet cancelable with the contact-us action.

Right now `onClick` reads `getHomeViewModel().isAllowed` and, when it is exactly `Boolean.FALSE`, shows the contact-us sheet. It picks `you_are_in_active` when `isActive` is false and `notAllowedSection` otherwise. It calls `ContactUsSheet.showContactUsSheet$default` with a null argument and a mask of 8. I read the status through the view model's getters instead: `getEmailVerified()` for the gate and `getPhoneVerified()` for the message choice. The `Objects.equals(..., Boolean.FALSE)` comparisons stay, so a null or unknown value still goes straight to the requests screen, as the existing comment says.

For the sheet, I call `showContactUsSheet` on the `INSTANCE` sheet with explicit arguments. That means the context, message, empty title, `ic_not_allowed_icon`, `true` for the cancelable flag and a `NavigateToContactUsFragmentAction(view)`. This matches how `HomeFragment` now calls it, and there a comment says `canceled` defaults to true. `HomeFragment` still needs a look to confirm its `getHomeViewModel()` keeps working for this listener. A test should cover three cases. A false email-verified value opens the sheet, and a false phone-verified value selects the inactive text. A null email-verified value navigates straight through. True values navigate without showing a sheet.